The downloaded-course detail screen no longer lines up with the shared APIs it calls. The toolbar's initBack, the CourseData and ClassroomInfo models, CourseHelper.gotoClass and the CommonConfirmCancelDialogV2 confirm dialog have all had their parameters renamed. The screen still passes the old names, so it will not compile. It needs to use the current names without any change in behaviour. The title, the edit toggle and the back action must work as before, tapping a downloaded lesson must still open playback with the same course data, and the delete confirmation must show the same warning text.

Right now the activity calls mToolbar.initBack with centerTitle, rightTitle, backClick and rightTitleClick. To open a lesson it builds a CourseData from the playback info's extra classroomInfo, using imgUrl, teacher, subSubjectName, subSubjectId, courseType, rawJson and subjectId. It then builds a ClassroomInfo with id, title, teacher and avatar, and calls CourseHelper.gotoClass(context, courseData, info). The delete dialog gets its text through msg. The shared declarations have moved to other names, and the sibling screens (the knowledge and online fragments and the adding activity) are being moved to the same names. This screen has to follow.

I'll rename the arguments and keep every value as it is. In CourseData, the avatar goes to img_url, the teacher to teacher_name and the title to subject_name. The id string goes to sub_subject_id, "1" goes to subject_type and the raw JSON to third_info_json. The "3" that sat in subjectId now goes to video_type, which matches how the online fragment passes video_type = "3". ClassroomInfo takes subjectId in place of id, and it reads back from courseData.subject_name, teacher_name and img_url. gotoClass now takes fragmentContext, bean and classroomInfo. The dialog text moves to subTitle. The selection toggle in the right-click lambda stays the same. The alternative would be compatibility overloads on the shared classes, but that leaves two vocabularies in the codebase, so I'd rather update the callers directly.

The risk is putting a value under the wrong name, since subject and sub-subject names are close to each other. A manual or instrumented check should confirm several things. Opening a downloaded lesson should reach the player with the right sub-subject id, title, teacher, avatar and raw JSON, with type "1" and video type "3". The edit toggle should still switch selection mode, and the delete dialog should show the same warning. The other callers of these APIs still need a look.